The main game application class in com.prirevik.greedforglory.client is being renamed from GameApplicationListener to CityBuilder. EventPromptDialog still imports and takes the old type, so it no longer compiles. It needs to accept the renamed game class, and its behaviour should stay as it is.

Today EventPromptDialog imports com.prirevik.greedforglory.client.GameApplicationListener and takes it as the first constructor parameter, gal, alongside the title, skin, blurb, CachedState and ChangeListener. With that class becoming CityBuilder, this file is one of many call sites that break. The same swap is happening in AvatarSavePopup, SalePopup, RetrainPopup, RetrainButtonListener, NameInputDialog, the offer cards, ResultBonusWidget and the cast in GameWorld. I am changing only the import and the parameter type. I keep the parameter name gal so the rest of the constructor is untouched, and I leave the sizing and styling alone. I'm not keeping a compatibility alias or subclass under the old name: a plain rename is the cleaner way to finish the move.

Other references to GameApplicationListener elsewhere in the project still need a search, probably including PopupDialog and whoever constructs this dialog. The test is simply that the project compiles with no remaining references to the old name, and that the event prompt still opens the same way.